The feed list adapter still reads its text colours and app settings through the old configuration service. The rest of the app now gets the same data from the configuration module: the session sender, the message poster and the web view all do. Because the adapter uses the old path, it is out of step with the rest of the app and depends on an accessor that is being retired. Feed rows should take their title, description and author colours from the row colours defined in the header style of the app config. The feed list should look and behave as before in every other way.

Right now the adapter gets its data through AppManager.getInstance().getConfigService().getAppData(). It does this in two places. When the holder is set up, it colours the description with getTheme().getTextColor() and the title with getTheme().getTitleColor(). On each bind it fetches an AppData again and applies the same theme colours. The title and author take the title colour, and the description takes the text colour. There is a comment saying colours are read on every bind so that older rows pick up the current theme, and I want to keep that behaviour. The other callers have already moved to getConfigModule().getConfig(), and that accessor returns an AppData. So the typed local can stay as it is and only its source changes.

For colours, the new config model puts row colours under getHeaderStyle(). I map the title colour to getRowTitleColor() and the text colour to getRowDescColor(). The author line currently uses the title colour, so it should get getRowTitleColor() as well. The web view uses getHeaderStyle().getColorString() for its CSS, but that is a string for HTML. setTextColor needs an int, so the row-specific getters are the right match. I'd like to confirm they return ints and not strings. The pubDate colour stays with the lightgray resource, and the visibility rules for the movie, geo and author fields do not change.

I also need to check that getHeaderStyle() is never null on a freshly loaded config. If it can be, this would throw on every bind where the old theme path did not. A test should render a row with a header style configured and check three things: the title and author take the row title colour, the description takes the row description colour, and a row bound again after a style change picks up the new colours.